Coroutine scopes in the UI code are typed with an unclear alias, N6.E_2, instead of the standard kotlinx.coroutines.CoroutineScope. A reader cannot tell at a glance that these values are coroutine scopes. The scope-holding lambdas and helpers are also harder to use with ordinary coroutine APIs such as launch. The wanted outcome is that every place that stores, casts or receives one of these scopes names it as kotlinx.coroutines.CoroutineScope. The change is to types only and must leave behaviour as it is.

In ScaffoldContentLambda, two constructors take a scope parameter typed N6.E_2. The kind 3 constructor takes it next to a context, two MutableState values and a v.E_2 state. The kind 1 constructor takes it next to the navigation controllers, the model and the scaffold state. The value goes into the untyped field scopeOrDismissState. Two branches of the invoke body then cast it back with "as N6.E_2". Other files already build such scopes, launch on them and write lambdas as "suspend kotlinx.coroutines.CoroutineScope.() -> Unit". So the alias probably stands for the same scope type, but its name hides that.

I will retype both constructor parameters and both casts to kotlinx.coroutines.CoroutineScope. I use the fully qualified name because this file refers to many of its types that way, such as v1.C_2 and E.f0_2. I keep the shared Any? fields, because they also carry other kinds of value, such as the dismiss state. Making them typed would mean reworking the kind dispatch, and that is out of scope here.

The casts are the risk. If N6.E_2 were not really the same type as CoroutineScope, a cast would fail at runtime and not at compile time. Every file that builds or casts these scopes has to move together, including AccountDrawerContent, PrefetchCoroutine, InitCoroutine, startFade, PlayerScreen, ActionLambda and RadioContentLambda, and probably more. A test should open the scaffold in both the main-screen mode and the back-handler mode, and check that the scaffold's scope casts still succeed in each.